When a host's result carries an error and the task treats it as failed, that host's error status is overwritten with a generic failed status, so the real error is lost. Separately, the overall completion status can be published more than once when several hosts finish close together. Each host should keep its specific error status, and the final overall result should be published exactly once.

In the per-host completion path, when taskFailed(t.fr) returns true, the code always calls hs.setTaskStatus(new TaskStatus(6)). The comment says the host's final state comes only from taskFailed, "including when the result carries an error". Judging from the earlier code path, an error status is probably already stored for that host when the result is an error. Setting status 6 unconditionally replaces it. I only want to set 6 when t.fr.isError() is false, and I still set t.failed = true in both cases.

The overall check scans trackingData inside synchronized(this), but the test `complete && tasksRunning == 0` runs after the lock is released. Two threads finishing at about the same time can both pass that test and both set masterStatus and publish. I will make the decision inside the lock with a finalPublished field and copy the result into a local publishFinal, then act on that local outside the lock. I am not moving the publishing itself into the lock, because that would hold the monitor while external publisher code runs. A test should check that an error result keeps its stored status while t.failed is still set, and that concurrent completions publish the master status once.